The class comment on this switch-screens test has an awkward break: "opens it on" sits alone on its own line, then a new line opens with the parenthesis. The prose should flow like the rest of the comment so it reads cleanly. Only the comment changes, not the behaviour.

The Javadoc describes how the test runs the switch's screens as the form viewer does. It reads the form from its file for the object the related task opens it on, fetches, edits or adds rows, saves, then refreshes. In that sentence, "opens it on" ends a short line by itself. The parenthetical about Ethernet.OpenEthernetDefaultView then starts the next line. That looks like a leftover from an earlier edit rather than a deliberate break, and it makes the paragraph harder to scan.

I'll re-wrap those three lines into two so the sentence flows. The words stay exactly the same, and only the line breaks move. The last wrapped line may run a bit longer than the others. I'll accept that rather than re-flow the whole paragraph and disturb the lines below it. The ConfigureVLAN and PortMirroring descriptions that follow stay as they are. Nothing outside the comment changes, so no test needs to pin anything down.